The guide pages cannot load a local guide's detail: the profile, photos, services and cars. They also cannot submit a custom-travel request to that guide, because the guide service interface has no calls for either. Both are needed so those screens work against the backend.

The guide service interface already declares Retrofit calls for guide lists, studio listings and creating pickup orders. Each returns an l_2 wrapping a NetRoot of the bean. Nothing fetches one provider's detail, and nothing posts the custom-travel demand that a guide's page starts. I am adding a GET on the provider detail endpoint. It takes providerId as a query parameter and returns a NetRoot of GuideDetailBean. I am also adding a POST on the customize-service demand-create endpoint. It takes a GuideTravelBean body and returns a NetRoot of Any, since only success matters.

I follow the existing style, with nullable parameters and the same l_2 return type, so callers can use the CCNetCallback pattern the other view models use. There is already a CreateTravelParams and a CreateTravelBean for a different travel flow. I keep the guide request as its own body because its fields are those of the guide pages, though that still needs a check. The two bean classes have to exist in the bean package. A test should route to the guide page against the fake backend and check that the detail fields and a submitted demand come through.